Bottom info entries with a start and end date are shown on the wrong days. An entry whose start and end fall in the same month shows before its start day. A range that crosses the new year, such as November to February, is hidden in its middle months. Entries should show only strictly between their dates, with both boundary days excluded.

The filter in BottomInfoController joins three tests with "or": the month lies strictly between the start and end months, or it is the start month and the day is after the start day, or it is the end month and the day is before the end day. When start and end share a month, the end-month test alone passes for any earlier day, even one before the start. So a "later this month" entry shows today. When the start month is greater than the end month, the middle test can never pass, so a new-year range only matches its two boundary months. I want to encode each date as month*100+day and compare the numbers. If start <= end, today must lie strictly between them. Otherwise the range wraps, and today must be after start or before end. Patching the three tests would only add more cases to that chain.

The exclusive bounds stay, as the comment says. A start equal to its end now matches no day. An end day of 32 still works, because the compare is only numeric. A test should hold one entry that starts today and ends on day 32 of this month, which must stay hidden. A second entry spans the new year and holds today. Only that second entry should come up.